The article detail screen no longer compiles against the updated shared base activity and share-tracking helper. The base title bar's right-hand icon, the loading view inside the content binding, and the share-tracking image parameter now go by different names. The screen needs to build against the new base and keep working: the template-4 share button, share tracking, and hiding the loading view when content is ready.

Right now, when the article has templateid 4, ArticleDetailActivity shows the title bar's right icon through activityBaseBinding.ivTitleRight, sets the black share icon on it, and attaches a click handler. That handler calls EventTracker.trackWenzhangTopic with the share title, description, url and an imgUrl argument of the share image with "/200" appended, and then opens an XPopup. When an "event_show_content_view" EventMessage arrives, onShowContentEvent hides viewDataBinding.loadViewBinding.loadingView and shows the scroller and the send layout. The shared base layer has been reworked. Sibling screens already use viewDataBinding in place of mViewDataBinding and toolbar in place of titleBar and frameLayout, and initView no longer takes a Bundle. The base's right icon is now probably ivRight, the tracker's image parameter is probably netImg, and the loading include probably no longer exposes a loadingView id.

I'll rename the references and leave the behaviour alone. For the loading view I'll hide loadViewBinding.root. That hides the whole include, so I don't depend on whatever its inner ids are now. The "/200" suffix and the capture of the current emission's share data both stay as they are. I still need to check that the new base's ivRight really sits in the same toolbar slot. A check should confirm that template 4 shows a working share button, that other templates don't, and that the content event hides the loader.